When the navigation app stops and then starts again, the MCU's navigation display gets each guidance frame twice, because the earlier session still listens to the app's broadcasts and stays bound to its service. Also, when the navigation app clears its picture (sends no image), the service fails instead of passing the clearing on to the client. Each frame should be sent once, and a cleared picture should reach the client as no picture.

At the moment MxNavi's registerBroadcast builds its BroadcastReceiver as a local variable, so nothing can unregister it later. The service connection conn is bound but is never unbound either. On the stop action, HkMain calls unRegister and then drops mMxNavi. The old receiver and binding stay alive, so after a restart the old instance and the new one both forward turning frames on 0x14. I'm moving the receiver into a field, mReceiver, and adding a release() method that unregisters it and unbinds conn. HkMain will call release() right after unRegister in its stop path. I'm keeping this as its own method rather than folding it into unRegister, because unRegister probably deals with the remote callback and may be used elsewhere; that still needs a look.

Separately, onNaviUpdateImage passes map straight to Bitmap.createBitmap. A null image from the app makes that call fail, so a null now stores a null bitmap and still notifies the listener. The test should check that a cleared picture reaches the client as null. It should also check that after stop and start, exactly one new 0x14 turning frame arrives per broadcast.